The MVP base types have misleading names. The view-side marker is called BaseModel, and the model-side marker is called BaseTaskCallback. Anyone reading a presenter's type parameters or a factory method has to remember that "model" means view. The names should match their roles so the MVP wiring reads correctly.

Today BasePresenter is declared with the parameters M : BaseTaskCallback? and V : BaseModel?. MvpFactory's createView returns a BaseModel? and its createModel returns a BaseTaskCallback?. So the interface that every view, such as ItemsView or DataListener, extends is literally named as a model. The data sources, such as DataSource and TaskListView, extend a "callback". It is pure naming confusion. Behaviour is fine, so I only rename: the view marker becomes MvpView and the model marker becomes MvpModel.

A typealias bridge would keep the old names alive, so I rename outright everywhere. That touches BasePresenter's bounds, MvpFactory, and the presenter fields in MvpActivity and MvpFragment. It also covers SimpleMvpActivity, every view and model interface, and each host's imports and override return types. In this activity that means createView returning MvpView and createModel returning MvpModel?. Other users elsewhere in the project probably need the same treatment. A compile of the whole project is the real check. Beyond that, the existing presenter tests should pass unchanged.